On the verification screen, the resend-code control is available right away and the countdown never appears, even just after a code is requested. Users should see the countdown and have resend hidden until it finishes, so codes cannot be re-requested back to back.

Right now `startTimer` builds a new `countDownTimer`, whose `onFinish` re-enables `txtResend`. But it never starts that timer. Instead it hides `txtTimer` and shows an enabled `txtResend` straight away. The resend click handler tries to compensate. Before calling `startTimer` it shows the timer, hides resend and calls `countDownTimer.start()`. That start runs on the previous instance, which is probably null on a first tap if nothing created it earlier. `startTimer` then replaces the timer and undoes the visibility change. The net effect is that the countdown is never visible and resend stays clickable.

The fix is to make `startTimer` the one place that shows `txtTimer`, hides `txtResend` and starts the timer it just created. The click handler then only sends the request and calls `startTimer`. I'd rather not keep patching the caller, because every caller of `startTimer` should get the same behaviour. One edge case still needs a look: if an earlier timer instance could still be running when a new one is built, it may need cancelling. A test should check that after `startTimer`, `txtTimer` is visible and `txtResend` is gone. It should also check that when the timer finishes, `txtResend` becomes enabled again.